The transcription job code, and similar coroutine-style and lazy-lookup code elsewhere, is full of explicit casts on values that already have the right static type. Examples are casts on saved frame fields and on results of Preconditions.get or getValue. They add noise and hide real type conversions. We want these redundant casts cleaned out across the codebase with no change in behaviour.

In TranscriptionMLProcessor, the resume path reloads jobContext from frame.savedJob through a cast to TranscriptionJobContext. Two other places cast the result of Preconditions.get(processorImpl) to TranscriptionProcessorImpl: the process path and the start call. Dropping these casts only compiles if frame.savedJob is already typed as TranscriptionJobContext and if Preconditions.get is generic over its provider, returning the provider's element type. That holds only if processorImpl is declared with TranscriptionProcessorImpl as its type parameter. I have to confirm those declarations before I rely on them. I keep the cast of the raw input parameter to TranscriptionJobContext in the entry method, because that one really does narrow from a wider type. The existing comment depends on it: a null input passes the cast and is then rejected by checkNotNullParameter.

The same cleanup is needed in the other classes, such as FoaIgSourceAccountManager and BanAppealExistRequester. There the saved state fields and the lazy providers probably already carry precise types as well. No test should change outcome. The check is simply that everything compiles and that the existing resume, start and null-parameter behaviour still passes unchanged.